TabPagerAdapter extends an opaque pager base class and overrides methods with meaningless names (a(), c(int), a(int)). That makes it hard to read and out of step with the other pager adapters. It should use the standard AndroidX fragment pager API so its purpose is clear and it keeps working with the rest of the fragment code.

Right now TabPagerAdapter extends b.n.a.n_2 and takes a b.n.a.i_2 in its constructor. It overrides a() to return titles.size(), c(int) to build a page through FragmentFactory.createUserPageFragment, and a(int) to return the title. Those short names say nothing, so a reader has to guess that they are the page count, item and title hooks. MatchPagerAdapter and ScheduleTabAdapter are moving to androidx FragmentPagerAdapter and FragmentManager at the same time, so keeping this one on the old types would leave it as the odd one out.

I'll switch the base class to FragmentPagerAdapter and the constructor to FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. The bodies and super(fm, 1) stay exactly as they are. getCount still reads titles without a null check, as before. Every caller that creates this adapter now has to pass a FragmentManager, and those call sites probably still need checking. A test should confirm that the page count, titles and fragments still follow the order of titles.